The generated binding classes reach the shared binding runtime through unclear names. The base class is q_2, and the include-layout descriptor appears as either binding.IncludedLayouts or f2.c_2, depending on the file. Readers can't tell these are the same concepts. Every binding should refer to the runtime base class and its included-layouts holder by clear, consistent names, so the bindings read uniformly and are easier to maintain.

Right now ArtworkDetailBinding imports binding.IncludedLayouts for its static includedLayouts table and calls q_2.h(view, 14, includedLayouts, viewIdMap) to fill the slot array before super. Sibling bindings like DrawingCanvasBinding2 and ProfileActivityBinding use f2.c_2 for the same holder and call m(...) where this file calls setIncludes(...). The result is that one concept has several spellings. My plan is to rename the vellalor.databinding base class q_2 to ViewDataBinding and to make the included-layouts holder its nested class, IncludedLayouts. Each binding then imports only ViewDataBinding. I'm nesting the holder rather than keeping a separate top-level IncludedLayouts, because the holder only exists to feed the h(...) call on the base class. One import per file is also tidier.

This rename should not change behaviour. The slot count of 14, the setIncludes(1, {2}, ...) call tying slot 2 to artwork_detail_info, and the casts of objects[7] and objects[12] all stay as they are. Every caller has to move over too. That includes the m(...) calls, local variables typed as q_2 such as profileInfo, and comments that mention q_2.h. Other files still need a look for leftover references. A test should inflate a layout with an include, for example artwork_detail_info at slot 2, and check that the slot holds the child binding and that the mapped views land at their expected indexes.